The section pager screen, which shows one tab of threads per thread type, is still tied to a special app-level fragment base from the older thread-list control approach. Lists now react to order changes on their own, so the pager should be a plain fragment.

SectionViewPagerFragment extends ControlledFragment from app.image, parameterised by its binding and view model. It only hosts the tabs (one SectionThreadFragment per thread type) and listens on EventBus for thread counts and type changes. Elsewhere, list pages now take a sticky order event: each page reloads when it is next shown, and only if its order differs. So the pager probably gains nothing from the controlled base. The simplest fix is to extend cn.dratero.basekt.ui.BaseFragment with the same type arguments, so the binding and view model wiring stays the same.

I still need to check that this fragment overrides or calls nothing that only ControlledFragment provides, since the compiler will flag such uses. I also need to see whether anything else still depends on ControlledFragment before it can be removed. A test should check that the tabs still build from the forum's thread types and that new-thread counts still show on each tab. It should also check that a thread-type change still reaches the pager.